The timeline panel stores its dated markers in a class called Measurement. Nothing is measured, though. Each object is one labelled item on the timeline: a date, a trimmed name, a pixel position along the axis, and the id of the task it came from. The name misleads anyone reading the drawing, hit-area or tooltip code, and it hides what the panel's core data is. I want the class renamed to say it is a timeline item, with every use updated to match. Drawing, ordering, grouping and tooltips must behave exactly as they do now.

TimelinePanel keeps a Measurement[] called events. During update it allocates one slot per TaskInfo and reads attribute 3 as the date and attribute 1 as the name. It computes the position as padding plus daysToPixels(pixelPerDay, minDate, date) and builds a Measurement from these with element.getId(). An item with no date leaves its slot null, and the code relies on such slots sorting last and being skipped when drawing. getEventBounds, getHitArea, drawPortraitLabel and drawLandscapeLabel all take this type, and drawEvents loops over it. So does the tooltip builder, which walks HitArea.getEvents(). The class itself holds a date, name, value and code. It orders by date in compareTo, and equals compares the class and then code. None of this is a measurement, so the name is simply wrong for what the panel holds.

The fix is a plain rename to TimelineEvent. Java has no type alias. The other route the code hints at is a TimelineEvent subclass or wrapper with Measurement left in place, and that would break grouping. equals checks getClass() != o.getClass(), so an instance of one class would never equal an instance of the other. HitArea.addEvent deduplicates with contains, and getHitArea finds its area with hitAreas.contains and indexOf on a HitArea built around the event. Once both types were in circulation, both of those lookups would quietly fail. Keeping one class with one name avoids that.

Because the class is public, its file has to be renamed along with it, and the constructor and the casts inside compareTo and equals must use the new name. The fields, the trimming of the name, the compareTo-by-date ordering and the equality-by-code rule stay exactly as they are. Only the type name changes.

Inside the panel, I need to update the field, the allocation in update, the empty array that clears the held events, the constructor call, and the signatures of every drawing and bounds helper. The loop in the tooltip code also changes, and lastEvent in drawEvents changes with it. HitArea's key, its list, its constructor, addEvent and getEvents all switch to the new type too. Any other code that mentions Measurement still needs a search before I'm done. The compiler will flag most of it, but anything reached by reflection or named in a string will not be flagged.

The test helper reaches the field that way, but its cast names the type in code. It reads the private events field through reflection and casts the result to an array of the old type. The compiler will flag that cast if it falls behind, since the old type will no longer exist. So the helper's return type and cast must change, along with the loops and locals in names, tooltip and the layout and range checks.

No behaviour should move, so the existing tests are the right thing to pin down. They check that the sample items come back in their expected order by name, that the values increase and the last one fits inside the panel width, and that the tooltip of a grouped marker is still found at the item's position. They also check that every value stays finite after a one-minute range is set. If they all pass after the rename, and in particular the reflection cast and the HitArea lookups, then ordering, null-slot handling and grouping have survived.